The serializer for event metadata elements (a string name plus a nullable Value) reaches into InternalEventMetadataElement's internals. It reads a static lazy child-serializer array, reads the name and value fields directly, and calls a constructor that takes a seen-fields mask. This ties a hand-written serializer to the generated shape of the data class, so it breaks whenever that class changes. The serializer should rely only on the element's public surface while keeping the same wire format: name always written first, value always written even when null.

At present, MetadataElementSerializer gets the value serializer from slot 1 of InternalEventMetadataElement.childSerializers. It calls getValue() on that lazy entry in childSerializers, deserialize and serialize. It reads value.name and value.value as fields and builds the result with new InternalEventMetadataElement(seenFields, name, value). All three depend on the element class exposing a static lazy array, public fields and a mask-taking constructor. The sibling serializers for analytical data, item views and content are being moved off the same kind of coupling, so this one should move with them.

The value slot holds a Value, and Value is sealed over four cases. So Value.Companion.serializer() is the serializer that slot needs. I will use it directly, made nullable through BuiltinSerializersKt.getNullable in childSerializers, and pass it unwrapped to decodeNullableSerializableElement and encodeNullableSerializableElement, as the lazy entry was passed. I could have kept a static array of my own that mirrors the old lazy one. That adds indirection for a single entry, and the content serializer only needs a small local array because it has two list slots. Name and value will be read through getName() and getValue(), and the object will be built with the two-argument constructor. I still need to check that the element class really offers these after its own changes. That class probably no longer has the mask constructor or public fields, and it needs a look.

The wire behaviour must not move. Name is written with encodeStringElement at index 0. Value at index 1 is always written, null or not. When a key repeats, the decoder still gets the earlier value, so that stays. seenFields is still tracked during decoding but no longer reaches the constructor. I need to check how a missing name is reported now, because the mask used to be the way absence was conveyed. That check should not be papered over.

Tests should round-trip each of the four Value subtypes and a null value, and confirm that name comes before value in the output. They should also cover a repeated value key, and check that childSerializers yields a string serializer and a nullable Value serializer. One more test should decode input that has no name, to settle how that case is handled now.